In the channel screen, the focus handling is written against opaque names. The focus-change modifier is called through `ti2.J`, and the list's focus requester is cast to `el1`. Readers cannot tell what these calls do. The code should use the descriptive focus names already used in the settings and program list screens, and behaviour should stay the same.

In `ChannelScreenContent`, the row builds its modifier by passing a remembered `gd` callback to `ti2.J`. That callback is built from the state with byte 3 and cached with `composer.e0`. In the list branch, the second argument is cast to `el1` and null-checked with `getClass()`. Other files are moving `el1` to `FocusRequester` and the focus-requester modifier calls to `PaddingModifiers.focusRequester`. That leaves this file as a leftover that still names the old type. I will cast to `FocusRequester`. I will also route the focus callback through `ModifierExtensions.onFocusChanged`. That name makes it clear the `po1` callback fires on focus changes.

This is a rename only. The argument order, the casts, the remembered callback and the seven rows added in a fixed order all stay as they are. It is still worth checking that `ModifierExtensions.onFocusChanged` really has the same signature and behaviour as `ti2.J`. Any remaining `el1` references elsewhere also need a look. A test should confirm that the first row still takes initial focus and that focus-change callbacks still update the state.